The match info screen no longer builds. The match model it reads from now exposes its fields under new accessor names, and the shared UI helpers have renamed the date-time formatter and the header typeface getter. The fragment also calls its superclass through a method with an unclear name, `a`. The screen should compile against the current model and helpers and still behave as before: each row appears only when its value is non-empty, each section header appears only when one of its rows does, and the squad and map taps still work.

This fragment fills a scroll view from a `matchInfo` object. Each row follows one pattern: call a getter, compare it with `equals("")`, hide the layout when it is empty, and otherwise set the text, show the layout and flip a flag such as `isInfoVisible` or `isExtraInfoVisible`. Those flags later decide whether the section headers appear. Each of these getters it uses (`getMatchName`, `getSeriesName`, `getTeam1Name`, `getToss`, the umpire getters, `getReferee`, `getCity`, `getLatitude`/`getLongitude`, `getTeam1Id`/`getTeam2Id`) is a name the model no longer provides. `UiUtils.formatDateTime` and `UiUtils.getHeaderTypeface` have been renamed too. The sibling fragments (news, player info, live commentary) are being moved to the same new names, so this file has to follow.

My plan is a straight rename at each call site. Each old accessor maps to the model's current accessor for that slot: the match row reads `getAwayTeam`, the series row `getLeagueCode`, the two squad headers `getHomeRank` and `getExtra`, toss `getStatus`, the umpire pair `getResult` and `getWinner`, third umpire `getLoser`, referee `getScore`, stadium `getDate`, city `getMinute`, and the location pair `getStadium` and `getHomeLogo`. The squad intents take their `team_id` from `getAwayLogo` and `getNote`. I am not renaming the layouts, the view fields or the intent extra keys, because the XML and `SquadsActivity` depend on them. I am also not restructuring the visibility logic. The job is to restore the build while keeping behaviour the same, and changing the structure at the same time would make the result harder to check.

The superclass call `super.a(savedInstanceState)` has an unclear name. The other fragments now call `super.onCreate(savedInstanceState)`, so this one does the same. The call stays where it is, inside `onCreateView` before the inflate. Whether it belongs in `onCreateView` at all deserves its own look later. `initResources` moves to `getMediumBoldTypeface` for the header typeface. `getRegularTypeface` keeps its name.

Some edge cases carry over unchanged. Every `equals("")` check assumes the getter never returns null, so any new accessor that can return null will throw instead of hiding its row, and the model's defaults need checking. The umpire row adds ", " plus the second value only when that value is non-empty, and it is never shown without the first. The location row is hidden if either of its two values is empty. The geo URI is built by joining those same two raw strings with a comma. The start-time block still multiplies by 1000L and splits the formatted text on '-', with the catch keeping the date and leaving the time empty. That means `formatShortDateTime` has to keep emitting a '-' between the date and the time, or the time will silently stay blank.

I still need to check what types the new team id getters return compared with what `SquadsActivity` reads for `team_id`. If the old ids were ints and the new values are strings, `getIntExtra` would quietly fall back to its default. The same question applies to the player image URL in the player fragment, but that is outside this file.

A test should pin down the row behaviour. With a fully populated model every row and header is visible. With an empty string in any single field only that row hides, and a section header disappears only when all of its rows are empty. The umpire text gets the comma suffix only when the second value is present. Location hides when either part is empty, and the geo URI matches "geo:" + first + "," + second. The two squad taps should carry `index_id` -1, an empty `team_captain`, and the expected `team_id` and `team_name` extras. A formatted start time should split into the date and time that the rows display.